When a request for posts fails (no connection, dropped connection), the post lists never recover. A search that fails leaves the loading spinner up forever instead of telling the user nothing was found. On a list like Recent, a failed "load more" page leaves the footer spinner showing and the list never asks for that page again, so scrolling further does nothing. A failed request should end the loading state. With nothing loaded yet, the no-data view should replace the loading view. With posts already shown, the footer should go away and the next scroll should be able to try again. Tests should cover both cases.

Right now the `onFailure` callbacks for both the normal post load and `loadSearchPosts` in `PostListFragment` only print the stack trace. The loading view and the load-more footer stay as they were. The scroll listener sets `isLoading` back to true on any new drag, even while the previous page is still in flight, so the same page can be asked for twice. The fix is a single failure path that hides the load-more footer and shows the no-data view when `posts` is empty. The drag handler should also stop re-arming loading while the footer is still visible, so the same page is not requested twice while it is in flight.

For tests I want the failure to come from a real network error through Retrofit, not from calling the handler directly. The screen tests already run against `TestServer`. I can reach its `HttpServer` and register a context for `/wp-json/wp/v2/posts` whose handler is `HttpExchange::close`. The client then sees a dropped connection and its `onFailure` fires. The context must be removed in a `finally` block so a failing assertion cannot poison the rest of the suite.

In the existing search test, after the successful "rain" search, I install the failing context and search "rain" again. I wait for `noDataView` in the fragment container to become visible, then assert `loadingView` is gone. This probably relies on a fresh search starting with an empty post list, which is worth checking.

For paging, I add a test on `RecentListActivity`. I wait for the first page of 10 items, install the failing context, and scroll far down. `rv_itemload` should be visible at that point. I then advance the main looper by five seconds so any delayed loading work runs, and wait for the footer to go back to `GONE`. Finally I read `isLoading` on the fragment by reflection and assert it is true, meaning the list is free to request the page again. That depends on `hideLoadMore` resetting the flag, which probably holds but still needs a look. These tests need the `HttpServer` and `HttpExchange` imports.